The home screen's community section never shows anything. Its list is always kept hidden, along with the other sections home does not fill. The "view all" entry point also opens the community list with empty communities and empty joined ids. A signed-in user therefore cannot see their own, joined or invited communities from home. Home should show those communities with a progress indicator while they load, and refresh them each time it resumes. Tapping one should open it: the chat for a member, the detail screen otherwise. The full list should receive the same data.

Right now HomeActivity treats foodCommunityList like the remote sections it cannot fill. It sits in the array of views that onCreate hides, it has no layout manager, and nothing ever sets an adapter on it. The method that opens ActivityCommunityList passes a fresh empty string list as "community_joined_list" and an empty list as "community_list". That screen then starts with nothing, even for a member of several communities. The reason is simply that home never fetches communities at all.

I'll keep two fields on the activity, communities and joinedCommunityIds, starting empty. A new loadCommunities fills them through AppUtils.fetchUserCommunities(userId, joined, callback). The callback hands back the list and the joined ids have been collected into the list I passed in. It then stores both, hides communityProgress and sets an adapter on foodCommunityList. The list shows only when it is non-empty, so a user with no communities sees no empty box. The "view all" intent then passes these same fields instead of empty lists, so the full screen opens with what home already knows.

For the rows I won't write another adapter inside home. ActivityCommunityList's private inner adapter is being pulled out into app.community.adapter.CommunityListAdapter, which takes the activity, the list, the joined ids and a click listener. Home reuses it. For the tap, ActivityCommunityList now exposes a static communityIntent(context, community, joinedIds). It picks ActivityCommunityMessages for a member and ActivityCommunityDetail otherwise, with the extras the detail screen reads. Home launches that with plain startActivity. The list screen keeps its own launcher for the detail result, which home doesn't need. Routing both screens through one method keeps "member gets chat" in one place.

I call loadCommunities from onResume, not onCreate. The user may join, leave or delete a community on the screens reached from home, and on return the section should reflect that. That's also why it runs before the refreshOnResume check rather than only when that flag is set. If AppUtils.getUserId() is null, the progress is hidden and I return early. The list keeps whatever it last had, which for a signed-out user is no longer hidden by onCreate's loop. Whether a user signing out while home is paused should clear an earlier list still needs a look. I also need foodCommunityList to get a vertical LinearLayoutManager in onCreate and to leave the hidden-sections array. It starts invisible until the callback sets visibility. I should check that its XML default is gone rather than visible, so it doesn't flash empty. The callback's success flag is ignored, so a failed fetch presumably arrives as an empty list and simply hides the section; I should confirm fetchUserCommunities always delivers a non-null list.

The adapter captures joinedCommunityIds when the callback runs, and the click lambda reads the field at tap time. Since both are reassigned together in the callback, they stay consistent. The raw ArrayList type for communities matches the adapter's and the list screen's existing signature, so I keep it.

A test should pin several behaviours. With a signed-in user who owns or has joined communities, home shows them after resume and hides the progress. With an empty result the section stays hidden. With no user the progress never shows. A tap on a joined community opens the messages screen, and on a non-joined one opens the detail screen. "View all" passes the loaded lists as extras.